The backend-driven UI tests lean on helpers that live in one test class, VideoCallTest, and other tests reach into it for them. Opening the activity the app just started takes a long repeated expression in every test, and the shared sign-in helper is called `signIn`, which hides that it also restarts the app and opens the main screen. Other tests keep their own copies of similar sign-in and video-posting code. I want these shared steps to live in one common place, with names that say what they do, so each test reads as the user's story.

Today ChatTest, FreeSettingTest and the other flow tests statically import `signIn` and `started` from VideoCallTest. `started(type)` waits until the app's next started activity of that class shows up and returns its intent. Callers that open the screen then wrap that intent in `Robolectric.buildActivity(type, intent).setup().get()`. ChatTest repeats this in `chatFromHostsPage`, and FreeSettingTest and VideoCallTest's own call helper do the same. `signIn(phone, fee, coins)` signs an account up and in, sets its host status and coins, restarts the app and opens `MainActivity` into the static `main`. ShortVideoTest has its own private `signIn(phone, boolean host)` that only signs the phone up, as a host when asked, and saves the profile, so one name covers two different things.

My plan is to move the generic pieces into BackendTest, which all these tests extend. `started` goes there along with `runServices`, and a new `open(Class)` builds and sets up the next started activity of that class. With that, `chatFromHostsPage` becomes `open(P2PMessageActivity.class)`. `theChatsVideoButtonStartsAPaidCallWithTheHost` can still call `started(CommonAVChatActivity.class)` as an inherited method once its static import is gone. That test only checks the intent's `KEY_ACCOUNT`, so it keeps `started` and does not build the call screen. I am renaming `signIn` to `signInToMain` instead of keeping the name, because the main screen is what callers depend on: they use `main` right after. The short name also clashes with the lighter sign-in in ShortVideoTest. The video posting and server lookup from ShortVideoTest probably move to the base class as well, since VideoGiftTest wants the same calls. Host-specific helpers like `host`, `sendGift` and `signInToMain` stay in VideoCallTest because they are about calls and coins.

`open` has to keep the old behaviour exactly. It should pass over other activities started before the wanted one, and it should fail through `await`'s timeout if that activity never starts. Otherwise a test could bind to a stale intent. The `main` field's comment needs to follow the rename. Every importer of `signIn` or `started` needs updating: ChatTest, FreeSettingTest, VideoGiftTest, and probably others I still need to grep for. Unused imports like `Robolectric` in FreeSettingTest should go.

No new test is needed. The existing flow tests pin this down: chat opened from a host's page carries the host's `account`, the video button's call intent names the host, and the free-setting screen opens from the Mine tab. They should pass unchanged apart from the renamed calls, which shows the moved helpers behave as before.